The number-conversion helpers in NumberUtils are being renamed to parse-style names (parseInt and parseFloat) so they read consistently with the other utility renames going on across the project. The warning-settings save listener still calls the old names everywhere it turns server or user strings into the int and float limits it stores, so it no longer builds against the renamed helpers. It should use the new names while still saving exactly the same values to preferences and to the in-memory user session. Otherwise the alert thresholds and switches stop saving.

WarningSaveListener handles the result of saving a warning setting. It branches on settingType against the WARNINGSETTYPE constants. For the numeric types it converts paramConnectStatus, and for range types also value2, into a number. It writes the number into localEditor under the matching key, such as BpKeys.UPLOAD_SWITCH, BpRangeKeys.MAX_SYSTOLIC, BloodSugarKeys.MORNING_MAX or LipidKeys.MAX_TG, and mirrors it into the matching GlobalConfig.userSession object. The switch types and the blood pressure, heart, blood oxygen and pulse types use NumberUtils.toInt. Blood sugar, weight, temperature, uric acid and lipids use NumberUtils.toFloat. Fat, visceral fat and water go through toFloat and then cast to int.

The need comes from NumberUtils itself. Its conversion helpers are being renamed to parseInt and parseFloat as part of a wider naming pass. Other callers are moving the same way: the blood pressure input listener, the list and load callbacks, and the trend screens. Once the old names are gone, every toInt and toFloat call in this listener fails to compile, so each one has to switch to the new name.

I could leave toInt and toFloat in NumberUtils as thin aliases that forward to the new methods and not touch this file. That would keep two names for one operation, and callers would keep drifting between them. The point of the rename is a single vocabulary, so I am updating the call sites directly. The edit here is purely mechanical: toInt becomes parseInt, and toFloat becomes parseFloat. The keys, the session setters, the order of writes and the int casts for fat, visceral fat and water all stay as they are.

The real risk is a change in behavior hidden behind the new names. Earlier in this method, paramConnectStatus can be set to null, and value2 comes from outside, so it may be empty or not a number. Whatever toInt and toFloat did with null, empty or malformed input, parseInt and parseFloat must do the same, probably by returning a default rather than throwing. If the renamed methods throw instead, a bad server value would crash the listener rather than store a default. I still need to read NumberUtils and confirm that the default values and the trimming or decimal handling carried over unchanged. The casts for fat, visceral fat and water also depend on parseFloat accepting decimal strings, as toFloat presumably did.

Beyond this file, every remaining toInt and toFloat caller in the project needs the same update, or the build stays broken. The other renames in the same sweep need their call sites updated too: the ActivityUtils animation helpers, DialogUtils.showProgress, DateUtils.getCurrentDate and the callback onFailure. A project-wide search for the old names will show what is left.

A test should pin down NumberUtils.parseInt and parseFloat on null, an empty string, a non-numeric string, an integer string and a decimal string, with the same results the old helpers gave. For the listener, a test can drive a success for a type such as TYPE_MAXBP with "140" and "90", and another for TYPE_FAT with decimal strings. It should check that the editor and userSession receive the expected ints and floats. A further case with a null or unparseable value should show that saving still completes with the default value and does not throw.